Restoring a backup mixes up a question's notes. When a question has both an "Ask an Expert" note and a personal note, both come back holding the same text, the last one in the backup, so one note's content is lost. Each restored note should get its own text again. Auto-sync should also stay off while a backup check or a restore is running, not only when both run at once. Each backup manager should manage its own dialogs without affecting another instance's.

During restore, for each note object in a question's backup, the code loops over every existing DBNote of that question and writes the incoming text into each one. So after the outer loop every note holds the text of the last note object. A question has at most one note of each kind, distinguished by getNotesFrom(). The backup marks the kind with "isAskAnExpertOrBookmark". I'll skip any existing note whose getNotesFrom() does not match that kind, mapping a value of 1 to 1 and anything else to 2. This keeps the existing loop and saveTextNotes call. If the question has no existing note of that kind, nothing is written for it, which matches what happens today when there are no notes.

The auto-sync guard uses (!isCheckBackupInProgress() || !isRestoreInProgress()). That only blocks when both are in progress. The intent is to block when either is, so the operator becomes && and the comment gets updated. The showDialog side effect after setAutoSync stays as it is.

The dialog fields are static, so every instance shares them, and a show on one instance replaces another instance's reference. They also probably keep a finished activity's dialog reachable. Making them instance fields ties each dialog to its own manager. I still need to check that nothing reaches them statically.

A test should create one note of each kind for a single question, back up, restore, and confirm each note's file holds its own original text.